The player listener looks up a codec's display name and the format whose decoder failed under names the media player class doesn't offer. It also hands over errors of a general type, not only ExoPlaybackException. It needs both lookups to work as the listener expects, so codec failures are reported properly.

ExoMediaPlayer already has the logic I need. codecLabel(Format) builds a label and falls back to "?" when nothing better is known. decoderFailureFormat(ExoPlaybackException) digs out the format whose decoder failed to initialise. The listener calls these under other names, mimeToDisplayName and getDecoderFormat, and its error argument is the broader Format2 type (unclear name), so it can't call decoderFailureFormat directly. I'll add thin static delegates rather than rename the existing methods, because other callers probably still use codecLabel and decoderFailureFormat. This follows the same aliasing approach as the new MimeTypeUtils and VerifyUtils classes.

getDecoderFormat must type-check first. It forwards only an ExoPlaybackException and returns null for anything else, including a null error, since instanceof is false for null. The listener still needs a look to confirm it handles that null.

Tests should pin down three things. mimeToDisplayName must match codecLabel, including the "?" fallback. getDecoderFormat must match decoderFailureFormat for an ExoPlaybackException. And it must return null for an error of another type.